The settings screen gets the manager that places the visibility preferences into its own container through an opaque accessor, so it is hard to tell which manager owns that nested fragment. It should plainly use this fragment's child manager, matching the standard fragment API the host activities now use.

Right now SettingsHostFragment builds a VisibilityPreferencesFragment and places it into R.id.preference_container through a transaction on whatever j() returns. It is typed as r0_2, and the name does not say whether j() gives the child or the parent manager. The container belongs to fragment_settings, this fragment's own layout. So the nested fragment must be managed by getChildFragmentManager(). That manager is tied to this fragment's lifecycle and view, and it restores the nested fragment along with the host. Using the activity's manager would look for the container in the wrong hierarchy.

The activities are moving to AppCompatActivity, getSupportFragmentManager() and FragmentManager, so I type the local as FragmentManager too. The a_2 transaction then has to accept it, and I still need to check that. The nearby comment still mentions j() and should be updated. A test should open settings and confirm the preferences appear inside preference_container, and that they are neither lost nor duplicated after recreation.